Several generated-style view binding classes, including the one for cet_business_search_word_detail_view, implement an in-house RootBinding interface and look up children through a ViewFinder2 helper from a package named "unnamed". The package's purpose is unclear, and code written against the standard AndroidX ViewBinding type cannot accept these classes. They should implement androidx ViewBinding and use the library's child lookup, like ordinary view binding classes. Field types, lookup order and the missing-view error reporting should stay the same, so callers and their behaviour do not change.

Today CetBusinessSearchWordDetailViewBinding implements unnamed.RootBinding. Its bind method runs a deep chain of nested ifs. Each step sets `id` to the next resource and calls ViewFinder2.findChildViewById(rootView, id), casting to ShadowView, ImageView, TextView, MaxHeightScrollView, ProgressBar, ConstraintLayout or ViewStub as needed, and only goes deeper when the result is non-null. Partway through, the view found under word_detail_layout is passed to a nested binding's bind, which does its own lookups. The class comment says rootView is the caller's parent, not an inflated root, so it is a plain View and is never cast.

The need is dependency hygiene and interoperability, not a behaviour bug. RootBinding and ViewFinder2 are a private pair with an unclear origin. Anything that expects androidx.viewbinding.ViewBinding, such as shared base fragments or adapters, cannot take these classes. The AndroidX library already provides that interface and a static ViewBindings.findChildViewById(View, int) with the same shape as the call used here. So the fix for this file is mechanical: replace the two imports, change the implements clause, and point every lookup at ViewBindings.

I am deliberately not restructuring bind. The sibling binding for cet_word_reading_collect_word_detail_item uses a labelled missingId block with break, and flattening this file into that style is tempting. But it would mix a style change into a dependency swap and make review harder. The lookup order, the casts and the `id` variable that names the failing resource all stay exactly as they are. I am also not keeping a thin adapter around RootBinding, because the point is to stop depending on it.

The edge case I need to check is whether the old helpers and the library call match views in the same way. ViewBindings.findChildViewById, as I understand it, searches the children of a ViewGroup and does not match the root itself. That needs a look against ViewFinder2, particularly in files that called ViewFinder2.find rather than findChildViewById. For this file it is probably harmless, since rootView is the parent and all the ids belong to inflated children. I also need to confirm that the class already exposes a getRoot returning View, which ViewBinding requires. RootBinding probably demanded the same method, but the compiler will say so. The nested binding for word_detail_layout must compile against the new interface too, so its file has to change in the same pass.

Other bindings in the module get the same treatment: CetWordReadingCollectWordDetailItemBinding, CetWordReportShareChild2Binding and FragmentVolunteerHomeBinding. The last two also import R$id and R$layout as separate classes. They should switch to the nested R.id and R.layout, and their comments should use that form. I also need to make sure the viewbinding artifact is on each affected module's classpath. After that, nothing should import anything from `unnamed`, and a search for ViewFinder2 and RootBinding should come back empty.

Tests should pin down the parts that must not change. Binding a parent that holds every expected id gives non-null fields of the right types, including the nested word detail binding. An instance of CetBusinessSearchWordDetailViewBinding is assignable to ViewBinding. Removing one required child still throws a NullPointerException naming that resource, and a missing id inside the nested layout surfaces the nested binding's own message. For the volunteer home screen, a test should confirm that scrollView is still found as a child under R.id.scroll and is not the root.